The home screen's data sources and the container screen expect to ask the task tracker for task lists by category: the in-progress and finished pictures, categories 2 to 7, a primary, secondary and default list, and a per-key list for a given category. The tracker offers none of these today, so those callers have nothing to read. It also has no way to preload the first screen's lists, reload every list already loaded, or restart the per-key lists. The tracker should provide all of this, loading each list only when it is first used.

Today the tracker holds the pictures in progress in `updatedTasks` and, probably, the finished ones in `completedTasks`. Both are `Lazy<PaintingTaskRepository>` values read through getters such as `getUpdatedTasks`. The data sources are moving to other calls. `DataSource2` asks for `primaryTaskList()`, `secondaryTaskList()` and `defaultTaskList()` and reads their `liveData`. For id 27 it asks `taskListFor(4, key)` for the list keyed by the value of `ContainerViewModel.lazyDailyTask`. None of these exist on the tracker, and those callers cannot work until they do.

I give each category its own lazily created repository: trackers three to eight for categories 2 to 7. Trackers one and two are not new repositories. They are the existing `updatedTasks` and `completedTasks` lazies under new names, so those categories never load twice and anyone observing them sees one stream. The primary, secondary and default lists follow the same idea. They point at trackers three, four and one rather than building separate repositories. I keep named accessors instead of one array indexed by category because callers already use names, and because a category number does not map directly to a tracker number. I also add two event loaders, `EventItemsLoader(1)` and `EventItemsLoader(2)`, both lazy. That constructor's signature still needs a check.

Per-key lists go in a `ConcurrentHashMap` keyed by "category:key". Each new pair creates a repository once, and later calls return that same repository's live data, so observers stay attached to one instance. Building a fresh repository on every call would start a new load each time and leave old observers on a dead stream. A null key returns the default list's live data. The comment in `DataSource2` says the key is read at call time, so a caller whose key changes has to call `taskListFor` again.

For maintenance I add four calls. `preload` touches only the two lists the first screen shows. `refreshCache` walks the eight category lazies and refreshes only those with `isInitialized()`, so a refresh never forces an unused category to load. `flushCache` acts only on the keyed lists and calls their new `clear()`. `clear()` drops the running job, sets the live data to null, and loads again. Observers will briefly see null; `DataSource2` already checks `result != null` before using a result. `triggerRefresh` runs `refreshCache` and then the tracker's existing `refresh()`. I still need to look at what that method reloads, because an initialized first or second tracker might be refreshed twice.

This depends on `PaintingTaskRepository` exposing `liveData`, the same object as `briefsLiveData`, and on its `clear()`. I am adding both there, along with `hasTask` and `reset`. `DataSource2` also switches to the standard `getValue()` on that live data. The key it reads, `ContainerViewModel.lazyDailyTask`, is out of scope here, but its value must be a String or null for the cast to hold.

A test should check several things. `trackerOne()` must return the same instance as `getUpdatedTasks()`, and `primaryTaskList()` the same as `trackerThree()`. Two calls to `taskListFor` with the same category and key must return the same LiveData, a different key or category must return a different one, and a null key must return `defaultTaskList().liveData`. Calling `refreshCache` before any list is read must leave every lazy uninitialized. After `flushCache`, a keyed list's live data should go to null and then get a fresh result.